In the mall product list, an out-of-stock item's price line ("暂时无货") does not show in a proper grey. It should be a grey that stays readable on the white row and looks clearly different from an in-stock item's price, so shoppers can tell at a glance what they cannot buy.

MallMoreTest already checks that item 9007 shows "暂时无货" and that its button asks for a back-in-stock notice. It never checks the colour of that text, so a wrong colour passes. In RadioViewPage I found `setTextColor(R.color.cor10)` and `setBackgroundColor(R.color.cor10)`, which pass a resource id where a colour value belongs. The out-of-stock price is probably set the same way, so I need to look at where `product_price` gets its colour for a product with no stock. The fix is to resolve the colour through `getResources().getColor(...)` rather than use the id directly.

The test reads `getCurrentTextColor()` from 9007's `product_price`. It asserts `Color.luminance` is under 0.4, which is dark enough to read on white. It also asserts the colour differs from in-stock item 9001's price colour. I don't pin one exact grey, because I'm not sure which colour resource the row should use, and the readability and contrast rules are what matter here.